Tests that need a logged-in player have no shared way to reach that state. Each test would have to start the game, initialise it, open the login screen, log in as a visitor and wait for the game to confirm it. Reading a label's text from an activity is also repeated inline. The base test class should offer both steps once, so later tests can start from a logged-in game.

Right now SdkTestCase has startGame, which builds MainActivity through Robolectric, plus click and similar helpers, but nothing that takes the game through init and login. StartTest reads the info label with an inline cast to TextView. I want a helper that starts the game, clicks initbt, waits until the info text starts with "初始化", clicks loginbt, and idles for 500 ms. It then picks up the YyLoginActivity that gets launched and waits for it to finish, which is the visitor path. Last, it waits until the info label reads "登录成功". I'll build it on the existing waitUntil, idleFor and launchNext helpers rather than step the looper by hand in each test. The text helper goes into the base class so StartTest's info can simply call it.

One thing to watch is leftover state. After login, the application's queue of started activities still holds entries from the login flow. I clear it with clearNextStartedActivities so that a later launchNext in the calling test sees only activities started after login. Every wait has a description, so a failure names the step that hung. A test using this should pin down that the game ends up showing "登录成功" and that no stray started activities remain.